The TI-84 calculator presenter has fallen out of step with the shared presenter and numeric APIs. Other parts of the app have moved to the renamed accessors for the document store, the evaluation config and cached evaluation, and to the new numeric-to-double call. This presenter still uses the old names, so it probably no longer builds against them. It needs to follow the current API while keeping its behaviour exactly the same: window editing, table building, listing selected variables, the primary variable, and evaluation of multi-section input to the last section's result.

This presenter reads everything it needs through inherited accessors. It gets the calculator settings for the viewport, item type and format palette. It gets the evaluation config, which it clones for table building. It runs cached evaluation through a helper that takes the terms, an OptionCacheEntry lambda, the config and the listener. In evaluateToDouble it converts a parsed numeric to a Java double and returns null if anything throws. The callers I can see elsewhere, such as HomeKeyListener, ComputeScreen, BaseNEngine and TiTableController, now go through getDocumentStore() and getEvaluateConfig(). So the base presenter's surface has probably been renamed, and this class is left calling names that no longer exist.

The fix is mechanical. getSettings() becomes getDocumentStore(), and its CalculatorSettings type stays as it is. getConfig() becomes getEvaluateConfig(). evaluateWithCache becomes evaluate. toDoubleValue() becomes toDouble(). I am not adding compatibility shims on the base class that keep the old names. That would leave two spellings for the same thing, and the other callers have already moved over. Adapting each call site here keeps the codebase consistent. I also don't want to restructure anything while I'm in here. The table-building path still clones the config, forces the JCM engine and keeps only the primary variable. That way the settings change applies to this one table build and does not leak into the shared config.

There are things to check rather than assume. The renamed evaluate has to take its arguments in the same order as the old helper: terms, evaluator lambda, config, listener. Otherwise the lambda or the config could land in the wrong slot. The same goes for the return type of getDocumentStore(). Several spots assign it to a CalculatorSettings local, so it has to be that type or a subtype. toDouble() needs to return a boxed or primitive double that still fits the Double return. Its failure behaviour matters less, because the surrounding catch still turns any exception into null. In calculateWithSettings the TermList parameter is confusingly named settings. That is unrelated to the accessor rename and I'll leave it alone.

No other part of this file needs touching beyond these call sites. The selection logic in the variable listing is unchanged. It derives the row from the index divided by the column count and filters on canInsert and isSelected. Other presenters and views that still call the old names probably need the same treatment, and I should search the project for any remaining getSettings(), getConfig() or evaluateWithCache uses on this presenter hierarchy.

Tests should pin down that behaviour is preserved. evaluateToDouble should return the numeric value for a valid variable and null when rendering or parsing fails. The table build should use a config whose engine is JCM and that keeps the primary variable, and the presenter's own config should stay untouched. getPrimaryVariable should match the current item type's primary variable. calculateWithSettings on multi-section input should deliver the last section's result to the listener.